The operation log screen fetches its log entries from the ordering service over plain HTTP. It should fetch them over HTTPS, so the request goes through a TLS connection and works where cleartext traffic is blocked or no longer served.

Right now getOperationlogFromNet builds GET_OPERATION_LOG_URL with an http scheme. It appends the encoded operater, OrderID, AppName and Memo, then sdtime, edtime and page, and hands the result to AsyncHttpClient.get. On newer Android targets cleartext requests can be refused, and the service probably expects HTTPS anyway. Either way the log list would fail to load or would travel unencrypted. Switching the scheme to https on the same host and path is the smallest fix. The path segments and the Uri.encode calls stay as they are, so the server sees the same parameters.

I am not adding a cleartext exception to the network config. That would keep the plain request working, but it is the opposite of what is wanted. Other URLs in the project may still use http and need a separate look, though this screen only touches this one. A test should check that the built URL starts with the https scheme and that the encoded segments come out in the same order.